The offerwall screen does not consult the SDK's environment at all. It should check the current environment's info when it is constructed and read the environment version when it sets up its web view, so the offerwall follows the SDK environment.

Today the OfferwallActivity constructor calls Math.random(), reads the "log_offerwall_chance" setting and creates the RequestBuilder counter. None of this touches environment state. The web view setup likewise goes straight from the no-tracking callback handling to the three-day cache clearing without any environment input. I want the constructor to fetch Env.current.getInfo() and treat it as an EnvInfo. Casting it and calling getClass() makes a missing (null) or wrongly typed info fail right away at construction, rather than later inside the offerwall.

In the web view path, I read Env.version into a local next to the WebView reference. That keeps it near the cache logic that probably consumes it. Both reads go through the small package-private Env and EnvInfo classes rather than new constructor parameters, so ScreenHost callers stay untouched. A test should pin down two things: construction succeeds with the default environment, and the constructor rejects an info object that is not an EnvInfo.